The title-bar colour tables in BaseActivity (bgtitleColor and titleColor) hold colours as signed decimal ints like -14312966 and -557967. Nobody can tell which colour these are or check them against the design palette. Please write them so the actual ARGB colour is readable, with exactly the same colours on screen.

Today bgtitleColor and titleColor are indexed by the leftButtonParamInt passed to initTitle. They store opaque ARGB values as negative decimal ints, which is what a colour with alpha 0xff becomes as a signed int. The only hint is a comment saying -1 is opaque white. I want each entry written as a 0xAARRGGBB hex literal so the colour can be read directly. I checked each conversion by hand: -1 is 0xffffffff, -14312966 is 0xff2599fa, -31437 is 0xff8533 with full alpha, -11156151 is 0xff55c549, and -557967 is 0xfff77c71. The int values stay identical, so nothing changes at runtime. I am keeping int hex literals and not moving the colours into colour resources. Resources would mean changing how initTitle reads them, and that is a larger change than this readability fix needs.

Index 0 stays 0 in both tables. The array lengths stay at five, so the documented 0-to-4 index range holds. The "-1 is opaque white" note no longer helps once white is written 0xffffffff, so I'll cut the comment to just say the entries are ARGB ints. A test could check that every entry equals its old decimal value, to confirm the colours are unchanged.